The class-selection list crashes with null pointer errors in two cases. One is when the adapter has no class data yet. The other is when its layout inflater was never set up. The adapter should show an empty list when no data is present, and create its own inflater when needed, so the screen loads reliably.

Right now inflateViewHolder calls inflater.inflate on the inflater field directly, and getItemCount returns classes.size(). Both assume the fields were set up earlier, probably through a constructor or setter that some callers skip or call late. If the RecyclerView asks for the count before classes is assigned, it throws. The same happens on view creation if the inflater field was never set. I can get a LayoutInflater lazily from parent.getContext() the first time a view holder is built. That needs no Context passed in and still reuses any inflater already set. For the count, returning 0 when classes is null lets the list render empty until data arrives.

I could instead turn classes into an empty list at construction. But I'd have to check every place that assigns it, so guarding at the read is the smaller fix. onBindViewHolder probably reads classes too. It only runs when the count is above zero, so it should be fine, though it's worth a glance. A test should build the adapter with no data and no inflater, then check that getItemCount is 0 and that inflateViewHolder returns a holder without throwing.